The main activity reaches into the audio player, the progress store, the lesson data and its custom meter and wave views through member names that other classes are moving away from. As those classes adopt clearer names, the activity no longer matches them and will not build. Every call site needs to follow the new naming so the project compiles again. Playback, progress saving, lesson unlocking, the meters and the daily streak must behave exactly as they do now. The screens should also be testable by finding and tapping views the way a user would.

The activity talks to its collaborators through fields and methods directly. Before each transmission or effect it calls stop() on the AudioPlayer, then reads an AtomicInteger called token and hands it to the executor task. It reads the raw JSON through progressStore.data for the daily streak, the per-lesson speed and the per-range high score. It asks isUnlockAll() for the lesson mode switch. It gets planet art from MorseData.planetArtName and the signal length from MorseData.rankLevels. It drives the EffectView meter through displayedPercent, targetPercent, previousPercent, highlightUntil and kind, the chain meter through count, and the wave view through active and flashing.

Those members are being renamed in their own classes. The player's stop becomes pause and token becomes generation. The store's data becomes state, put becomes putValue and isUnlockAll becomes isAllLessonsUnlocked. MorseData uses lessonPlanetId and lessonTiers. On the meter, displayedPercent becomes progress, previousPercent and highlightUntil become ghostProgress and ghostUntil, and kind becomes mode. The wave view uses pending and animating, and the step meter uses stepCount. The stored target is now called lastTime. I find that name unclear for a percentage, but it is the field the meter now exposes, so I use it as is. Nothing here should change behaviour. The same values flow through, only under other names.

I could wrap these members in accessor methods on the activity so that later renames touch one place. But the activity already pokes at these fields in many spots, and the sibling listener classes are being updated by hand in the same way. SpeedSeekListener moves to putValue, BadgeDialogListener to isAchievementUnlocked and DelayedAction to pause. A matching, mechanical rename keeps the classes consistent and the review easy. Adding an indirection layer now would mix a design change into what should be a pure rename.

The ordering matters most. The comment says the player is stopped first and the token is read only afterwards, so the effect task gets the fresh generation. I keep pause() before generation.get() at every site that reads the generation: the effect sequence, the result feedback and the transmit path. I still need to look inside AudioPlayer and confirm that pause() advances the generation the way stop() did. If it only halts the track, a queued MorseSoundTask might not see itself as stale. The meter's animation logic should also stay as it is. A detached meter jumps straight to the target. A gain records where it started for 2000 ms. Mode 2 overshoots over 720 ms and the rest decelerate over 400 ms. Only the field names around that logic change.

Other spots follow the same names too. The dashboard streak tile reads "daily" from state. The daily-streak update in onAnswerFinished compares "lastDay" against today and yesterday. startLesson reads "speed_" with a default of 25. The signal builder indexes lessonTiers by session.level - 1, and its comment should name lessonTiers as well. The three planet art loads, at 70, 22 and 96 dp, all switch to lessonPlanetId. Whatever else in the project uses the old names probably needs the same treatment.

For tests, I am adding a small Robolectric helper. It launches the activity, walks the view tree breadth-first, finds a TextView by exact text and taps it, or finds a view by content-description prefix. With that, a test should pin the dashboard showing "N DAY" from the stored daily value, and the unlock-mode explanation text flipping when the mode switch is tapped. It should also pin that pausing shows "Paused" and saves progress. Those behaviours touch the renamed store and player members, so they guard the rename.